When the garage doors fail to load on the home screen, tapping retry does nothing: the section stays in its error state. Retry should put the garage section back into loading and fetch the doors again, as retry already does for the presence section.

HomeViewModel already has retryPresence. It clears its slot of the home state back to loading and launches refreshPresence in viewModelScope. The garage doors have no matching entry point. The action dispatcher has a case that calls retryPresence, but none for the garage retry, so that action is probably dropped today. I'll add retryGarages in HomeViewModel on the same pattern. It sets garages to null, which is the loading marker, and relaunches refreshGarages, which probably fills that slot again. I'm copying retryPresence instead of adding a general retry, so that each section stays independent.

If garages is already null, the update returns the same state object, so nothing is needlessly re-emitted. The reload still launches, though. I need to check how refreshGarages handles a second call while one is still running. The dispatcher also needs a case that calls retryGarages. A test should check that the state goes to garages == null and then gets filled, and that it stays the same object when garages is already null.